On Object arrays, several closure-taking methods behave differently from the same methods on a List. With a two-parameter closure over an array of pairs, each already spreads the pair into key and value, but reverseEach, sum (with and without an initial value), takeWhile and split apparently pass the whole element as one argument. Separately, groupByMany with a key function treats a String key or a null key in its own way instead of as a single key. Arrays and lists of the same elements should give the same results, so code can switch between them without surprises.

Today the Object[] overloads of sum, sum with an initial value, takeWhile and split build their own loops or wrap the closure in a Predicate that calls closure.call(value) with the single element. reverseEach hands off to eachFromLast, and I still need to check how that one calls the closure. each on an array already spreads a pair into a two-parameter closure, and the test's pair closure works with collect and findResult. So the likely cause is that these hand-written paths skip the argument spreading that the List methods in DefaultGroovyMethods do.

The groupByMany overload with keyFn and valueFn runs every key through DefaultTypeTransformation.asCollection. For a String such as "ab" that probably turns into its characters, and null probably turns into no keys at all, so the element disappears. The one-function groupByMany is documented as the base for this overload, and the List version probably already treats anything that is not a collection or array as one key, null included. I want the array to match that.

I could add spreading to each loop by hand, but that duplicates the closure calling in a second place and leaves room to drift again. Wrapping the array with Arrays.asList and calling the DefaultGroovyMethods version costs no copy and gives the List behaviour exactly. takeWhile has to keep returning an array of the receiver's component type, so I convert the list result with toArray(Arrays.copyOf(self, 0)). reverseEach still returns self. split keeps returning the two lists. The Predicate overloads of split and takeWhile stay as they are. sum on an empty array is documented to return null, and I need to confirm that the List sum does the same.

The test should reuse one two-parameter recording closure for each and then reverseEach and expect 1, 2, 2, 1. It should check that sum gives "a=1b=2" and, with ">" as the initial value, ">a=1b=2". takeWhile should keep both pairs, and split should give all pairs and then an empty list. For groupByMany, "ab" should stay a single key, a List key should fan out to x and y, and a null key should keep its element, with insertion order kept.